The timeout-check gap reported through onSessionClosed is wrong. Checks that arrive on time never move the last-check stamp forward, so the measured gap keeps growing from the first run or the last report. A report then fires about every 10 seconds even when no check was late. Each gap should be measured from the previous check, so that only truly late checks get reported.

Today the method stamps lastTimeoutCheckTime only on the first run (when it is 0) or after a report. When the gap since the stamp is 10000 ms or less, or not below Int.MAX_VALUE, the method returns early without touching the stamp. So if checks run every second, the gap is measured from a stamp that gets older each time. Within about ten seconds the gap passes 10000 and a report fires, even though no single interval was long. The intent is to catch one late check, so the stamp has to move on every call.

I'll set lastTimeoutCheckTime = now just before the early return. I'll use the `now` already computed rather than calling SystemClock.uptimeMillis() again. I'll leave the report path and the first-run path as they are, and update the comments to match.

One side effect: a gap at or above Int.MAX_VALUE now also resets the stamp instead of staying stuck. That seems reasonable. A test should show that regular sub-10 s calls never report, and that a single call arriving more than 10000 ms after the previous one does.